The add/edit member dialog corrupts data when the user taps save and a field fails validation. In add mode, the quarantine labels ("संशयित", "वैद्यकीय तपासणी करा") and the travel reasons pile up again on every failed tap, so the saved record ends up with repeated text. In edit mode, a failed save still drops the member being edited from the list. Each failed tap should leave no trace. Once a save goes through, the record should carry each checked label and reason exactly once, and an edited member should keep its place in the list.

The click listener has two branches: an add branch and an edit branch. Before either one validates, it fills a set of Ref holders from the form. In the add branch, `qurentine_name` is built by prepending "संशयित" and/or "वैद्यकीय तपासणी करा" to whatever it already holds. `strTravelReason` is built by appending the checked travel reasons to its current value. Both Refs live longer than one click, and this work runs before the validation checks. So each tap that fails a check adds the labels and reasons again. When the user finally fixes the form, the saved model has duplicated text. The edit branch already builds the quarantine labels after validation, but it appends travel reasons the same way as add mode.

The edit branch has a worse problem. When `activity.edit_add_new == "0"`, it calls `activity.array_addGramSabha.removeAt(position)` as its very first step, before any validation. Later, after validation passes, `add(position, mModel)` puts the rebuilt model back in the slot. If validation fails, the dialog stays open, but the entry is already gone from the list. A second tap is worse still: it removes whatever now sits at that index, or throws if the index is past the end.

The cause is the same in every case: state changes happen before validation. I want to move each change to the point where the click is known to succeed. In the add branch, I move the two `qurentine_name` blocks into the validated section, next to where the sex, PAN and other numbers are already read. That matches the edit branch, and I update the edit-mode comment, which currently points out the difference. In the edit branch, I move the `removeAt(position)` guard to just before `add(position, mModel)`. The remove and insert then happen together and only on success, and the index means the same thing for both calls.

For `strTravelReason` I take a different approach: I clear it to an empty string right before the checkbox chain in both branches. The reasons are computed before validation, and moving them could disturb other pre-validation reads in that section. Resetting the value makes the build idempotent however many times the user taps. I could have reset `qurentine_name` the same way instead of moving it. I keep the move because it also lines add mode up with edit mode, and the comments describe prepending onto an existing value. Whether `qurentine_name` starts out empty for each dialog still needs a look. Now that the labels are built only once, on the tap that also dismisses the dialog, failed taps no longer add anything to it.

Edge cases: `removeAt` still throws if `position` is outside the list, but it now runs only once per successful save. Before, it ran on every tap. When `edit_add_new` is not "0", the insert still shifts later entries down, as before. The rest of the comments need updating as well: one points at a fixed line number, "line 175", and I change it to refer to the remove "just above".

Tests should cover four cases. First, fail validation in add mode several times, then succeed, with both quarantine boxes checked: the result should be exactly "वैद्यकीय तपासणी करा,संशयित". Second, check office work and personal travel and tap repeatedly: the result should be exactly "कार्यकालीन कामकाज,वैयक्तिक कामकाज". Third, in edit mode with `edit_add_new` equal to "0", a failed validation should leave the list size and contents unchanged. Fourth, a successful edit should replace the entry at the same index without changing the list length.